The dice roll code in DiceWidget and the slide-in code in DiceTray use local names that are misspelled or misleading. There is "amin" for the chosen animation, bare "r" for the per-frame runnable, "image" for something that is actually a drawable, and "diceShaking" and "seq" for actions that do neither. These make the animation sequencing hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the roll animation of DiceWidget, a face animation is picked at random. It comes from indices 0–1 for a white die and from 2–3 otherwise. The code then builds one Runnable per key frame, and each one sets the drawable's region to frames.getKeyFrame(frameDuration * frameIndex). The first Runnable runs at once and each later one waits 0.0625 seconds. The logic is fine, but the names get in the way. "amin" looks like a typo of "anim", or even of "min". "r" tells the reader nothing. "image" hides the fact that the cast is to TextureRegionDrawable and not to an Image actor, which is the exact thing the comment warns about.

I'm renaming only local variables: amin to animation, r to showFrame, image to drawable. The type, the random ranges, the cast, the delay and the frame index arithmetic all stay exactly as they are. I keep the extra "frames" alias and the final frameIndex copy, because the anonymous Runnable has to capture effectively final values. Rewriting that capture or switching to a lambda would be a wider change than a naming cleanup calls for.

DiceTray gets the same treatment in this pass. diceShaking only scales the die to 1 over 0.1 seconds, so diceGrow fits better. seq is actually a parallel action, so diceEnter fits better. The setActor binding per die and the tray's outer sequence stay the same. No new test is needed. If anything, an existing roll test should still see each frame applied in order with the same delays.